Sometimes, right after the app starts, the first remote config fetch picks up Firebase's static fallbacks instead of the app's own defaults. One example is a free contact limit of 0 where it should be 1. This happens now and then, because it depends on timing. The first fetch should always see the app's defaults, so that limits and flags never briefly come out as 0 or false.

In the constructor, `config.setDefaults(defaults)` is started on `fetchScope` with a fire-and-forget `launch`, so the constructor does not block. Right after that, `fetchJobHolder.get()` starts the first `fetchAndApply()` on the same IO scope. Nothing orders the two. If `fetchAndActivate()` resolves at once and the values are read before `setDefaults` has run, any key with no remote value reads as Firebase's static default. The contact limits then come out as 0. The race is uncommon, but it is real.

I will keep the `Job` returned by that `launch` in a nullable field and `join()` it at the top of `fetchAndApply()`, after the null check on `remoteConfig`. This keeps the constructor non-blocking, which the existing comment asks for. Running `setDefaults` synchronously in the constructor would break that. Putting it inside the fetch lambda would repeat it on every fetch. Joining a finished job on later fetches costs nothing. If there is no remote config, the field stays null and the join is skipped. A test should build many managers, wait for each initial fetch, and check that every one reads the default contact settings (free 1, premium 5). Only repetition exposes the timing window.